The QR scanner's callback factory is a plain class that the Mobile Vision barcode pipeline does not recognise. Because of this, scanned barcodes never create per-barcode trackers, and the scanner activity never gets a result back. The factory should plug into the detector's multi-processor so each detected barcode ends the scan with its value.

Right now QrScanCallbackFactory stands alone, and its createCallback(Object item) casts the item to Barcode and returns a new QrScanCallback bound to the activity. Nothing in the vision library calls createCallback, because the factory implements no library interface. QrScanCallback is being turned into a Tracker<Barcode> with onNewItem, onUpdate and onMissing. To match, the factory has to implement MultiProcessor.Factory<Barcode>, and its method has to be create(Barcode item) so that it overrides the interface method.

I'm keeping the body as it is: one callback per barcode, all of them reporting to the same activity. The cast is now redundant, since the parameter is already typed, but it does no harm. Wherever the scanner builds its MultiProcessor, it probably needs to be checked so that it passes this factory in. A test should confirm that create returns a tracker, and that onNewItem then calls finishWithResult with the barcode's displayValue.